The media picker's video scan mutates the activity's shared video list from a background thread. The grid's adapter reads that same list on the main thread, so the adapter can see a different item count than the grid was last told about. The scanned videos should reach the grid safely: the list should change only on the main thread, just before the adapter is refreshed.

Right now LoadVideosThread calls queryLocalVideos, then clears activity.videos and addAll's the results while still on the worker thread. Only afterwards does it post LoadVideosRunnable to refresh the adapter. That leaves a window where the list backing the grid has already changed but notifyDataSetChanged hasn't run. The adapter's count then disagrees with what the GridView last saw, which is the classic recipe for inconsistency crashes. The fix is to keep the scan on the worker and hand the result to LoadVideosRunnable through its constructor. The runnable does the clear and the addAll on the main thread, right before hideError and refreshAdapter. I could wrap the mutation in synchronization instead, but that still lets the adapter observe a change it wasn't notified of, so moving the write is cleaner.

The loading flag handling and the logging stay on the worker. The logging should iterate the local result, not the shared list, and skip it when the result is null. A null result has to be handled in the runnable as well: clear the list and add nothing. A test should open the picker with one video, join the scan thread, and assert that grid.getCount() equals the adapter count at that moment. It should then wait until both are 1.